The profile screen's private helpers MiniStat and SettingRow spell out the full package path for their icon parameter type. That makes the signatures noisy and inconsistent with the file's other imported Compose types. The code should read cleanly, with no change in behavior.

Right now MiniStat and SettingRow each declare their icon parameter as androidx.compose.ui.graphics.vector.ImageVector written out in full. Everything else in the file, like Color and Modifier, comes in through imports. There's no functional reason for the long form. It only makes the parameter lists harder to scan, and the home screen has the same habit with GridItemSpan inside its span lambdas. I'll add a single import for ImageVector and shorten both signatures. That means no aliasing and no change to the parameter names or order, so callers are untouched.

The one thing to check is that nothing else in this file already imports or declares a different ImageVector, so the short name can't become ambiguous. The import block probably has no conflict, but it still needs a look. Since this is purely cosmetic, there's no new behavior for a test to pin down. A successful compile and the existing profile screen rendering unchanged are the real check.